The signup screens each invent their own names for the same loading and error callbacks, such as setLoadingVisible, setLoadingState, hideLoading20, showDomainError and onVerificationError. The presenter is also typed against a generic holder rather than its screen's view. Align these on shared names so presenters and screens agree and the code is easier to follow.

Today PrefillWifiOtpPresenter extends BasePresenter<PresenterHolder>, yet it calls screen-specific methods. When the server returns a code matching "DV_" followed by at least one character, it calls view.hideLoading20(). For the default server error it calls view.showDomainError(...). The screens spell the same idea differently: setLoadingState, setLoadingVisible, onVerificationError, showDomainError. Retyping the presenter to BasePresenter<PrefillWifiOtpView> lets the compiler check these calls against the real interface. I'm renaming the callbacks to hideLoading, showError(DomainError) and setLoading, so every signup screen implements one vocabulary.

The ripple is wide. PrefillWifiOtpActivity renames setLoadingState to setLoading and onVerificationError to showError. Its showDigitalVerificationError loses override, so the interface probably drops it. That still needs a look. PrefillSignUpSplashActivity gains showError, which hides loading and shows the message. SignupStepSendOTPFragment and SignupSendOTPPresenter switch to showError as well. Behaviour should not change. A test should still pin that a DV_ code only hides loading, and that other failures reach either onServerResult(false, null, null) or showError with the default server message.